When setCrossScore fails, the exception is caught and the transaction is rolled back, but nothing is written to the log. Failures vanish silently, which makes it hard to diagnose why cross scores or process info were not saved. The error and its stack trace should be logged.

Today setCrossScore wraps its writes in a try block. In that block it goes on to call ProcessInfoDomainService.createProcessInfo(ruProcIdList). The catch on Exception only calls txhandle.markRollback(), and the close in finally then ends the transaction without keeping the writes. The exception itself goes nowhere. The class already has a shared static LOG, and its Javadoc says the only thing it writes is the missing-handler error in generateCrossRuTask. So the cause of a rollback is lost.

The smallest fix is to log the caught exception with LOG.error, passing exc so the stack trace is kept. I do this before markRollback so the rollback behaviour stays the same. I'm not rethrowing, because that would change what callers see, and that is a separate decision. The Javadoc on LOG has to be updated so it no longer claims a single message. A test should force createProcessInfo (or an earlier step) to throw, then check that an error is logged with the exception and that the transaction is still marked for rollback.